The test screen helpers cannot yet reach a title's card to open its asset menu, and they cannot run the download the app asks for. Tests of adding titles to sets and of saving them offline need both, so they can drive these flows end to end as a user would.

The shared test helpers in Screens can already find a view by its text and hand a finished child's result back to its activity. They cannot get from a title to the card that holds it, and they cannot act on a download request. The new AssignmentTest needs to click a card's asset_menu. To do that, I look up the title's view and then walk up through its parents until one contains R.id.asset_menu. If the title is missing, I fail with the screen's text so the test output says why.

For downloads, the app only emits an Intent, and Robolectric does not start services by itself. So I read the Asset from the DownloadService.ASSET extra, build and start the service the way the system would, and wait until DownloadService.isAssetInQueue reports that asset is gone. Waiting on the queue, not on a fixed delay, keeps the tests steady. The download tests should then check that the saved files, broadcasts and notification actually appear.